In the product details screen, the view bound to `R.id.iv_good_detai_img` sits in a field called just `iv`. Among fields like `productdetailsBanner` and `productdetailsTitle`, that name says nothing about which view it holds. It also breaks the binding convention of naming the field after its view id. The field should have a descriptive, id-derived name so the code reads clearly, with no change in behaviour.

The activity binds the product's main image with `@BindView(R.id.iv_good_detai_img)` into a field named `iv`. It is used in two places. In the data-loading path, Glide loads `productData.getImage()` into it. In `initScrollListener` it is used twice: its `ViewTreeObserver` registers a global layout listener, and that listener reads `iv.getHeight()` into `imageViewHeight` before attaching the scroll listener. Every other bound field follows the id-derived camelCase convention, so I'm renaming it to `ivGoodDetaiImg`, which mirrors `iv_good_detai_img` exactly. I'm not picking a "nicer" name like `goodDetailImage`, because matching the id keeps it predictable and consistent with `productdetailsBanner` and the others.

This is a pure rename, so the Glide call and both uses in `initScrollListener` must follow, and I'll reword the comment there so it doesn't mention `iv`. The `ProductdetailsActivity_ViewBinding` class assigns `target.iv` in the constructor and nulls it in `unbind`. Both spots need the new field name, and the field-name string passed to `findRequiredViewAsType` should become `'ivGoodDetaiImg'` so binding error messages stay accurate. The listener removes itself through `llGoodDetail`'s observer rather than the image's. That is untouched here and worth a separate look. A quick check should cover two things: the screen still binds without throwing, and the header image loads, while `imageViewHeight` is still picked up after layout so the scroll gradient behaves as before.